When a script issues an order to a unit through the unit's convenience ordering method, the order is handled as if the player had given it. The ability checks are told the order is not trigger-related, and the resulting order objects say the same. Script-driven orders therefore face the same restrictions as player input, and anything downstream that cares where an order came from cannot tell them apart. Callers need a way to mark an order as coming from triggers so that checks and the queued order reflect this. Existing callers must keep their current behaviour.

Today `CUnit.order(game, orderId, target)` walks a copy of the unit's abilities. For each one it calls `checkCanUse`, and then, if that passes and depending on the target, `checkCanTargetNoTarget` or one of the `checkCanTarget` variants. Every one of those calls passes a literal `false` in the slot that tells the ability whether the order is trigger-related. The first ability that accepts gets a `COrderNoTarget`, `COrderTargetWidget` or `COrderTargetPoint`, built without that information. This method is probably what script natives reach for when they issue orders. So script orders go through player-level permission checks and are recorded as player orders, which is the gap.

The fix is to thread one boolean through. I'll add an overload of `order` that takes `triggersRelated`. The existing three-argument signature becomes a thin delegate passing `false`, so current callers behave exactly as before. Inside the new overload the flag goes to every check call in place of the hard-coded `false`. It also goes to each order constructor as an extra argument after the existing `false`, which I take to be the queue flag, since it mirrors the `false` passed to the final `order(game, order, false)` call. I'd rather do this than add a separate trigger-only method that copies the loop, because the loop body would be identical apart from this value. A field set on the unit would be worse, since it would leak state between orders.

The order classes need constructors that accept the extra boolean. That is a change outside this method which I still need to check or make. I also need to find the script-side callers that should now pass `true`; that wiring probably lives elsewhere. The final dispatch `order(game, order, false)` keeps its `false`, and that stays as the queue argument. The early return for dead or removed units still comes before any check, so the flag has no effect on it.

Tests should confirm a few things. Calling the old signature still yields orders whose trigger flag is false. Calling with `true` passes `true` to `checkCanUse` and to whichever target check runs, for all three target kinds (null, widget, point). The constructed order carries `true`. An ability that rejects player orders but accepts trigger orders should now take a scripted order.